In the used-tickets list, the rows and the "load more" footer do not lay out as designed. They ignore the width, height and margins set in their item layouts, so they can shrink to wrap their content instead of filling the list width. Rows should match their layout definitions.

In onCreateViewHolder of RecyclerAdapterTicketUsed, both view types are inflated with a null root: item_ticket_list_used for TYPE_NORMAL and item_footer_load_more for TYPE_FOOTER. With no parent, LayoutInflater cannot build LayoutParams for the root element. The layout_width, layout_height and margin attributes on the item's top-level view are therefore dropped. The RecyclerView's layout manager then falls back to its default params, which are probably wrap_content. That explains rows and the footer not spanning the list.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. This is the standard pattern for RecyclerView, because the RecyclerView attaches item views itself and passing true would throw. The rest of the switch and the ViewHolderNomal and ViewHolderFooter construction stay as they are. No other code needs to change. A UI test should check that a normal row and the footer both match the RecyclerView's width and keep the margins from their layouts.